The codebase carries its own small helper classes for string appending, concatenation, equality and hashing that duplicate what the Kotlin runtime already provides. Use the standard Kotlin library calls directly so the duplicated helpers can be retired. Every `toString` output must stay exactly the same.

`RectRulers.toString` has two paths. For kind 0, it builds a list of rulers, inserting ", " before every ruler after the first and closing with ")". Each ruler goes through `AppendHelpers.appendElement` with a null transform. For the name case, it joins "RectRulers(", the name and ")" through `ObjectHelpers.concat`. The same kinds of project-local helpers appear elsewhere: `Equality.areEqual`, `StringUtils.contains` and `isBlank`, `StringPrefixes.startsWith`, and a custom continuation base class. They duplicate the Kotlin stdlib and have to be kept in step with it.

I'm switching the ruler append to `StringsKt.appendElement`, which accepts the same (appendable, element, transform) shape. The three-part join moves to `ValueUtils.concatThree`, next to where the hash-combining helper now sits. I'm not inlining a `StringBuilder` there, so the call stays a single helper call like the neighbouring code. The stdlib append handles CharSequence, Character and other elements differently, so I need to check that each ruler still renders as it did before. Other callers of `AppendHelpers` and `ObjectHelpers` still need a look before those classes can go. Tests should pin the exact `toString` text for both kinds, with one, two and several rulers, so the separator placement is covered.